The home-screen list adapters and view holders are built on unclear base classes with opaque method names such as a(), c() and d(), instead of the standard RecyclerView types. That makes them hard to read and awkward to test; tests have to call adapter.a() to get an item count. Every adapter and holder in this package should use the standard RecyclerView adapter and view holder contract.

Right now TransactionAdapter extends g0_2. It reports its size through a(), inflates transaction_item_layout in d(RecyclerView), and binds in c(f1_2, int) by casting the holder to TransactionViewHolder and the item to ConfigEntry. The logic inside is fine. The problem is only the contract: g0_2 and f1_2 are unclear names, and d() receives a RecyclerView where the standard onCreateViewHolder receives a ViewGroup parent plus a viewType. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The bodies stay as they are. inflate and getContext work the same on a ViewGroup, so create needs nothing more. I keep the holder type generic rather than typed to TransactionViewHolder, which keeps the cast and matches the sibling adapters.

This can't be done for one file alone. TransactionViewHolder has to extend RecyclerView.ViewHolder for the cast to compile. MultiTypeAdapter, NewsAdapter and their holders need the same move off g0_2/f1_2 and the recycler package types. In MultiTypeAdapter the new viewType parameter shadows its viewType field, which is harmless because the body reads this.viewType. TeamProfileTest has to call getItemCount(). A test should check that the count still equals items.size() and that binding a ConfigEntry still fills the row.